Several public fields on MainActivity have names that do not match what they hold. The sound effect player is called clickCounter, the animation helper is called menuHelper, and the ad holder is called reviewHelper. Every fragment, dialog and listener that plays a sound, runs a shake, or counts levels toward an ad reaches the wrong-sounding name. Anyone reading the game screen or the hint dialogs gets misled about what is being called. Please give these fields names that say what they are, and update every place that uses them. Nothing a player sees or hears should change.

Today MainActivity builds a SoundEffectPlayer into a field called clickCounter and an AnimationHelper into menuHelper. It also declares an AdHolder field called reviewHelper. GameFragment reads all three. It takes menuHelper as its animations reference and calls clickCounter.playSound with 1 for ordinary taps, 2 on a correct answer and 3 on a wrong one. It pulls reviewHelper into a local AdHolder to count levels toward an ad. The code itself is fine. The trouble is that each name points to something other than what the object does. "clickCounter" sounds like a tally, yet it plays sounds. "reviewHelper" sounds like the rating prompt, yet it holds ads. GameFragment's own local names (animations, adHolder) already show what the fields should be called.

My plan is a straight rename. clickCounter becomes soundPlayer, menuHelper becomes animations, and reviewHelper becomes adHolder. These follow the type names, and for the last two they match the names GameFragment already uses locally. I considered adding a getter per field so the old names could stay public alongside the new ones. I decided against it because it keeps two ways to reach the same object, and the misleading names would still be there to copy. Renaming the fields and every use of them is small and leaves one clear name each.

Only field names change. The playSound arguments (1, 2, 3, and 5 in the reveal and remove-letter runnables) stay exactly as they are. So do the null check on the ad holder, its levelCounter.isAdsRemoved check, and the order of calls around each sound. konfettiHelper could also use a better name, but I am leaving it alone to keep this change focused. The field in GameFragment named animations is separate from the activity field of the same name. It simply ends up reading activity.animations, which is fine.

The renamed fields are public and used in many places, so every access has to move together. That covers GameFragment, the hint dialog and its close and dismiss listeners, the rating submit listener, and the clear-answer long click listener. It also covers the letter reveal and removal runnables, the restore-purchases listener in the shop, the header fragment and the other-apps adapter. HintDialog also reaches menuHelper for the coin-balance shake. The compiler will flag any reference I miss, but I still need to search for uses I have not yet reached, including ones reached through an alias like the shop's activity2.

There is no new behaviour to test. What matters is that the build compiles and that existing flows still behave the same. Tapping answer, delete, hint and next should each play sound 1. A correct answer should play sound 2 and a wrong full answer should play sound 3 and shake the hints layout. The hint dialog with too few coins should still shake the coin balance and the button. A smoke check that the ad level counter still advances after a solved level would catch a wrongly wired AdHolder.